The shared network callback base class refers to OkHttp types by short, unclear names: okhttp3.j for the call, okhttp3.j0 for the response and okhttp3.h0 for the request. It should use OkHttp's real Call, Request and Response types. Against the real library these names do not resolve cleanly, and every callback written against the class carries the same confusing signatures. Callers should be able to override onBefore, onResponse, onError, onErrorWithResponse, onErrorWithMsg, onConnectException, overTime and parseNetworkResponse with readable OkHttp types. Callback behaviour must not change.

Today BaseCallback imports okhttp3.j and okhttp3.j0 and names okhttp3.h0 inline in onBefore. Every hook's signature uses these names, so the call is a j and the raw response in parseNetworkResponse is a j0. The method bodies never depend on what these types are called. parseNetworkResponse reads the body into a string and falls back to an empty string on a failed read. onConnectException shows the shared toast, and onErrorWithResponse resolves the message in its documented order. Only the type names in the signatures need to change, to Call, Request and Response, which are the names OkHttp publishes.

I am changing the types in place rather than adding overloads that take the new types alongside the old ones. Keeping both would leave the unclear names in the API and double the hooks that subclasses must think about. The cost is that every subclass override has to move in the same step. The activities and presenters that create anonymous BaseCallback subclasses, such as IeltsExamRecordsActivity, ThirdLoginPresenter and BindAccountActivity, all need updated parameter types, and those that import the old names need updated imports. The override I worry about most is one that lacks @Override. It would still compile but would quietly stop overriding and never be called. I still need to search the project for every subclass and for any other code that names the old types.

Once this is done, the project should build against the real OkHttp artifact with no references to the old names left. A test should check that the callback paths behave as before. That means onResponse receives the body string, parseNetworkResponse still returns an empty string when the read fails, and onErrorWithResponse still reaches onErrorWithMsg with the same resolved message.